Words that begin with a long vowel followed by a consonant and then another vowel, such as "aamen", transliterate wrongly. The consonant is written with a pulli, so it cannot carry the next vowel's sign. Those words should come out with the consonant taking that vowel, while a plain "aan" stays as it is today.

When a vowel is expected, the loop takes the first key in VOWELS that `word.startsWith(v, pos)` matches. Entries like "aam", "aan" and "aau" map to a long vowel plus a consonant with pulli (ஆம், ஆன், ஆவ்). For "aamen", "aam" matches and emits ஆம். The following "e" then has no consonant to attach to, and the word is mangled. These combined entries only make sense when nothing vowel-like follows the consonant.

I'll keep the entries and skip any match whose Tamil value ends in "்" when the character right after the match is one of "aeiou". The next key, probably "aa", then applies and the consonant is read normally with its vowel sign. This is narrower than deleting the entries, which would change the word-final "aan" case. At the end of the word the lookahead is false, so that behaviour is unchanged. "aai" also ends in pulli, so it is skipped before a vowel too. The lookahead is lowercase only, so I need to check that the input is lowercased first. Tests should pin "aamen" reading as ஆ plus ம with the e-sign, and "aan" still giving ஆன்.